The OIDC parameter types in the oidc package use inconsistent names. OidcDbDataParams and TokenRefreshQueryParams don't match the uppercase OIDC convention, and the refresh params name doesn't say they target the token endpoint. They should be renamed consistently so the types read clearly everywhere they're used, the token job scheduler included.

TokenJobScheduler imports OidcDbDataParams and takes it in scheduleSaveToken. It then flattens the values into a PersistableBundle for the job. The type is being renamed to OIDCDbDataParams, and TokenRefreshQueryParams to TokenEndpointRefreshQueryParams. So every reference has to move together or the build breaks. That covers SsoTokenMapper.toOidcTokenRow, TokenStoreImpl.onSession, RefreshTokenRepository, AccessTokenDbDataSource, OidcPrimaryIpcDataSource, and probably the TokenCallback and TokenRepository interfaces and the class definitions themselves. I considered a Kotlin typealias for the old names, but that would keep two spellings alive. A straight rename is cleaner.

Here only the import and the parameter type change. The bundle-building logic stays untouched, so behavior should be identical. Method names like saveOidcDbParam and toOidcTokenRow keep their mixed casing. Any Koin module definitions or tests that reference the old type names still need a look. Existing tests for scheduling and saving sessions should still compile and pass unchanged. That would confirm the rename is purely cosmetic.